The class that supplies skinned resources to adapters, views, fragments and activities is called DexContextWrapper. That name describes a loading mechanism, not its job of handing out skin colours and drawables, so callers like SleepMusicAdapter read confusingly. It should be renamed to reflect its skin role, with no change in behaviour.

Today every place that needs skin-aware colours or drawables builds a DexContextWrapper around a Context and calls getResources(). SleepMusicAdapter does this in loadResources to fetch the category background and title colour. Other callers include RecommendAdapter, HotSaleAdapter, the lazy pager views, NavigationBar, ThemeFragment and MainActivity. The class sits in the skin package next to SkinMode and SkinPrefs, yet its name doesn't say it is about skins. Renaming it to SkinContextWrapper makes the call sites self-explanatory.

This is a pure rename. The class body, its ContextWrapper base and its cached Resources field stay the same. I'm not adding an alias or a deprecated subclass, because keeping two names would defeat the purpose. So every import and constructor call has to move at once, including comments that mention the old name. A compile of the whole project is the real check. Beyond that, it's worth confirming that skinned colours still load in these adapters.